ForgetPswViewModel, which drives the forgot-password screen, is very hard to read and maintain. Its reactive chains for verifying the SMS code, requesting a new code and running the 60-second resend countdown call types and methods with meaningless short names like `j_2`, `b_2`, `f_2` and `.a(...)`. Nobody can tell at a glance which scheduler, callback or subscription each step is. The same problem affects the login, reset-password and other view models. I want these chains written against the real RxJava 2 and RxAndroid API names, with behaviour unchanged: same states, same ordering, same countdown values.

Today ForgetPswViewModel builds three chains: `submitVerifyCode`-style verification through `repository.verifySmsCode`, `requestVerifyCode` through `repository.sendVerifyCode`, and a resend countdown. Each chain is a run of `.a(...)`, `.b(...)` calls on types named `j_2`, `b_2`, `g_2`, `f_2` and `m`, from packages like `c.a.e`. The intent is only recoverable from context. The `apply` method tells me `g_2` is a function. The `public void a()` callbacks that reset state to idle behave like finally actions. The `Disposable`-shaped fields are `b_2`. The code works, but it cannot be reviewed or safely edited, and the same opaque names show up in LoginViewModel, ResetPswViewModel and PanKuNewViewModel.

The fix is to rewrite each chain with the matching RxJava 2 names, one call at a time, so the semantics don't drift. The `.a(c.a.a.b.a_2.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`, which fits because every downstream callback calls `setValue` on LiveData and needs the main thread. The no-arg action callback that restores idle becomes `doFinally` with an `Action.run()`. The function that turns a `Resource` into a stream becomes `flatMap` returning `ObservableSource`, and the `j_2.b(resource)` inside it becomes `Observable.just(resource)`. The final `.a(a_2.b(), c.a.j.a_2.b())` becomes `subscribe(Functions.emptyConsumer(), RxJavaPlugins.getErrorHandler())`. The fields become `Disposable`, so `DisposableUtils.dispose` keeps working on them.

I'm keeping these exact operators rather than tidying the design, for example by replacing `flatMap` over a single `just` with `doOnNext`. The goal is readability with identical behaviour, and `flatMap` leaves room for a branch that returns a delayed stream, as LoginViewModel does.

The countdown deserves the most care. `j_2.a(1, 60, 0, 1, TimeUnit.SECONDS)` maps to `Observable.intervalRange(1, 60, 0, 1, SECONDS)`. It emits 1 through 60 starting immediately, one per second, so the `60 - interval` math yields 59 down to 0, as the existing comment says. The `.b(action)` step is `doOnComplete`, and it sits alongside the `doFinally`. Both set idle, so on normal completion idle is written twice, once from each. I'm preserving that ordering rather than collapsing it. The item callback becomes `Consumer<Long>.accept`. Restarting still disposes the previous `timerDisposable` first, so two timers never write at once.

A few edge cases need a look. `Functions` lives in `io.reactivex.internal.functions`, so it's an internal API, and I should confirm the RxJava version on the classpath exposes it. `RxJavaPlugins.getErrorHandler()` returns whatever handler is installed, possibly null. RxJava 2's `subscribe` rejects a null error consumer, so I need to check that the application installs a handler before these view models subscribe. If it doesn't, the previous code had the same dependency, and that still deserves attention. I also need to confirm that `verifySmsCode` and `sendVerifyCode` really return `Observable`, since `flatMap` now declares `ObservableSource`. The other view models get the same treatment, including `Timber` in place of `h.a.a_2`.

For tests, I want the countdown checked with a test scheduler. After subscribe, `verifyCodeState` should receive `counting(59)` first and `counting(0)` last, then idle, and restarting mid-count should drop the old timer's values. For verification and code requests, a LOADING resource should set `inProcess`, and termination or disposal should always end at idle. A failing repository stream should reach the error handler without crashing the chain setup.